The deep dark fog mode option in the accessibility options screen does not show a readable, human-friendly label for the chosen mode. Picking "fade in" should display "Fade In" on the option, so players can tell which fog mode is active. The option should still apply the mode at once, as it does today.

In the client test, the helper `choose` opens an `AccessibilityOptionsScreen`. It finds the `OptionInstance<DeepDarkFogMode>` whose caption key is "enhanced_deep_dark.accessibility.deep_dark_fog_mode" and sets the value, but it returns nothing. The existing test only checks that `DeepDarkFogAccessibilityOption.currentMode` and `DeepDarkFogOptionConfig.FOG_MODE` follow the choice. The label the player actually sees is never checked. That label is probably built from the mode's caption, through a lang entry or a name on the enum, which still needs a look. The fix for the label belongs in that non-test code, likely where the option or its language strings are defined.

To guard the label, I make `choose` return the option it found so a test can read its message right after the value is set. I prefer this to searching the screen a second time. The fade-in test should then assert that the text from `getMessage()` equals "Fade In". The other assertions stay as they are. The option name in the label could be worth pinning too, but I keep the check to the exact string I can be sure of.